When the store's web view opens a page from another site, for example a link a store page points to, it still sends the user's Authorization token with the request. The token is meant only for the store's own server and its web store pages. Other sites should get no Authorization header, while the store's pages keep receiving it.

Right now `populateHeaders(url)` first asks `getRakutenHeader(url)` for headers. When that returns null, it falls back to `getAuthHeader`, which takes no URL at all. It adds "Authorization" whenever `mAuthenticationHandler` has a non-empty value, so every page the view loads gets the token no matter where it lives. I'll pass the URL into `getAuthHeader` and add the header only when the URL's host matches one of two hosts: the host of the API server address from the settings helper, or the host of `mWebStoreHelper.getHomeURL()`. I'm comparing parsed hosts rather than string prefixes, because a prefix test is easy to fool with look-alike hosts and breaks on scheme or path differences. A URL with no host, such as a data or about URL, gets no header. The Rakuten branch stays as it is.

A test should open the store screen, load a page from an outside site in the `LoadingWebView`, and wait until that URL is the last one loaded. It should then assert that the extra HTTP headers contain no "Authorization". Ideally a second check confirms that store pages still get the header.